The parameter null checks in the screen transition code, including ViewVisibilityRunnable's start callback, go through a helper called `vh.i_2`. Its methods have opaque names, so a call like `i_2.h(view, "$fromScreen")` says nothing about what it checks. The same helper appears in the transitions, tutorial step classes and calculation context. All of these checks should use the standard Kotlin intrinsic for non-null parameters. Call sites should then read plainly as parameter null checks, and the whole codebase should express them one way. The name strings passed with each check stay exactly as they are.

Today ViewVisibilityRunnable's run path switches on `mode`. Every branch passes `firstView` and `secondView` to `i_2.h` with a name string and then changes visibility: `$fromScreen`/`$toScreen`, those two in reverse order for mode 1, or `$viewToShow`/`$viewToHide` for the default. Modes 0 and 1 show both views and bring the second to the front. Mode 2 raises the first and shows the second. Mode 3 and the default just show both. The `i_2` calls are argument null checks, but the name hides that from the reader.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `vh.i_2` and replace each `i_2.h` call with `Intrinsics.checkNotNullParameter`. Argument order and name strings stay the same, so the reported parameter name doesn't change. I'm not building a local helper or inlining `if (x == null) throw`. The Kotlin intrinsic is the established form, and it keeps any exception type and message consistent with the rest of the project. In FlashController.apply the old code used `i_2.i` rather than `h`. I'm reading that as the same kind of parameter check, so it gets `checkNotNullParameter` too. I should confirm `i_2.i` had no different semantics before folding it in.

The same swap goes into the transitions (IdentityTransition, BackwardTransition, ForwardTransition, SlideTransition, FlashController) and into the files that used the fully qualified `vh.i_2.h`: TutorialStepController, TutorialStepLayout, TextButtonLambda, CalculationContext and CaptureCopier. Those keep the fully qualified style, now `kotlin.jvm.internal.Intrinsics`. Other `vh` classes such as `vh.k_2` are out of scope. After the edit I'll search for any remaining `i_2.h`/`i_2.i` users and check that the Kotlin stdlib is on the compile classpath. A test should confirm that each mode still sets the same visibility and z-order on the two views. It should also confirm that passing null still fails the check and reports the same parameter name.